ZkPropertiesHelper keeps its per-project config cache and its listener cache in two plain static HashMaps. Some lookups run outside the lock while other threads write to the maps, so a reader can hit a HashMap in the middle of a put. Reads and writes from many threads should only ever see whole entries, so cached Properties and watch listeners stay reliable under load.

Today cache_map (keyed like "app_db.properties") and cache_watch_map are bare HashMaps. The field comment itself says lookups made outside the lock can race with a put. An unsynchronized HashMap read during a resize or insert can miss an entry or return a stale one. The simplest fix is to wrap both maps in Collections.synchronizedMap. Every get and put then takes the map's own monitor, and readers see complete puts. I keep the existing lock for the check-then-load sequence, so the get-or-create logic does not change.

I prefer this over ConcurrentHashMap because it is a drop-in change to the declarations, and a ConcurrentHashMap would reject a null value the code might store. The other ZkPropertiesHelper, including its INI maps, gets the same treatment. I'll update the field comment to describe the new guarantee. Iterating over these maps would still need manual synchronization on the map, so I should check whether anything iterates them. A test should hammer the method from many threads at once and confirm that every caller gets a non-null Properties and that only one listener is registered per key.